The team card view carries some leftover clutter. A public static helper exposes the card's "more" button to any caller just so the card's own focus listener can reach it. The constructor also computes a background color that nothing uses. I want this tidied so the button stays an internal detail of the card, with no change to how the card looks or behaves when focused.

Right now the focus listener inside TeamCardView calls getMoreButton(TeamCardView.this) three times. It uses the result to set a rounded focus-colored background when the card gains focus, to fall back to transparentColor when the card loses it, and to request a layout either way. That static accessor exists only to return card.moreButton. An inner listener can read the outer instance's field directly, so the indirection buys nothing and leaves a public static entry point into the card's internals. Separately, the constructor assigns nonFocusedCardBackgroundColor from ThemeColors.getCardBackgroundColor. That is the same value already stored in cardBackgroundColor, and the local is never read.

I'll have the listener refer to moreButton directly, delete getMoreButton, and drop the unused local. The nearby comment about init() reading cardBackgroundColor and transparentColor still holds, because both are still assigned in the constructor before init() runs. Since getMoreButton is public, other code in the project may call it. That needs a search before I remove it, and any caller would need another way to get at the button. Behavior should stay identical. A test should check that the button gets the rounded focus background when the card gains focus and goes back to transparent when it loses focus.